The request methods in MankuViewModel (indexCateType, the paged book list call using indexCate, and the publicsAd ad call) each have to force-cast the handle returned by the request chain to a DataDisposable of the right bean type. These are unchecked generic casts: they cause compiler warnings and would hide a type mismatch. The request chain should hand back the correctly typed handle directly, so callers can still cancel a request on their own.

Right now each method builds an Rx chain on repository: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), then finish with the observer produced by dispose(). The result is cast to DataDisposable<CategoryListBean>, DataDisposable<BookListBean> or DataDisposable<AdvBean>, registered with the base view model, and returned. Generics are erased, so the compiler cannot check these casts. A wrong type parameter would only show up later, at whatever point the handle's data is used. The root cause is probably that whatever dispose() is declared on returns a broader type than the DataDisposable<T> it actually builds. I could put @SuppressWarnings("unchecked") on each method, but that would only silence the warning and leave the same cast in every caller.

The better fix is to declare dispose() so it returns DataDisposable<T>, with T taken from the upstream element type. That part lives in another file. After that, the three assignments here need no cast, and the comment in indexCateType should say the observer is a DataDisposable rather than that it gets cast to one. I still need to check the other callers of dispose(). Any that store the result as a plain Disposable should keep compiling, provided DataDisposable extends or implements it. A test or build check should confirm these methods compile without unchecked warnings. It should also confirm each still returns the same handle it registers with the base view model, and that cancelling that handle stops only its own request.